Reordering devices on the sort screen wipes the stored credentials of new-platform devices on the server. Saving the order re-sends each device's username and password along with its place in the list. For a new-platform device the app only holds empty credentials, so those empty values replace the real ones on the server. After a sort, such a device has lost its password. Saving a new order should change only the order. Every device must keep the username and password the server already holds, whatever its platform type.

When the user taps save in GroupManagementActivity, it walks mSortList. For each device it updates the local sort and calls OkHttpUtil.commitUserDeviceList with the device id, getStrUsername(), getStrPassword(), the name, group and new index. commitUserDeviceList always puts username and password into the form. For a device whose getPlatformType() is at least Defines.DEVICE_PLATFORM_TYPE_NEW, the app keeps those credentials empty, so the sort posts empty values and the server stores them over the real ones. The sort is a reorder, but it goes through a general device-commit call that also writes credentials.

One option is to fetch or keep real credentials for new-platform devices so the sort can send them back. That fights the way the app treats those devices. Another is to filter out empty strings inside commitUserDeviceList, but an empty password can be a real value: two of the older devices here have username "admin" and an empty password. So I make null mean "leave the server's credentials alone". commitUserDeviceList adds username and password only when username is non-null, and the sort passes null for both on new-platform devices. Callers that pass non-null strings send the same form as before. I still need to check that no other caller passes a null username and expects it to be sent.

The check keys on username alone. A caller that passes a username with a null password would still try to add a null password, so both should be null together. The sort does that.

The job-15 test should pin this down. It adds a fourth device, Delta, with platform type new and a server-side password. It gives Porch, an older device, its own password too. The test moves Delta above Shed and saves. Then it checks that the sorts are 0 to 3 for Gate, Porch, Delta and Shed, and that each device still holds its credentials: "admin porch-pw", two "admin " entries, and "admin delta-pw". It also checks that the list shows Gate,Porch,Delta,Shed both on resume and after a restart.